The JSON model classes, including AutoCompleteTheme and its ThemeType enum, mark their wire keys with an annotation named `c_2` from `f.d.f.a`, whose meaning is unclear to anyone reading the code. I want these models to use the standard Gson `SerializedName` annotation, so the key mapping is obvious and tooling recognizes it. Every existing JSON key must keep parsing exactly as it does today.

Today AutoCompleteTheme binds `themeType`, `normalized` and `themeId` to "theme_type", "normalized" and "id" with `c_2`. Each ThemeType constant is tagged the same way with "curated", "region", "continent", "country" or "province". Nothing in the name `c_2` says that it controls JSON mapping, and the enum's doc comment refers readers to "the c_2 annotation". I plan to import `com.google.gson.annotations.SerializedName` and use it in every place `c_2` is used now. I'll keep every key string identical, so the only visible change is that the intent becomes clear. I'll also update the comment.

The same rename has to happen in the other models that use `c_2`, such as CardInfo, TripDates, RoutingFilter, SelectedFilters, Booker, SMBSummary and BasicInfo. In the Kotlin classes I'll keep whatever use-site target they already have, like `@field:`, so the annotation still ends up on the backing field. I still need to check that the parser behind these models is Gson and that it actually honours `SerializedName`. I also need to find any code or keep rules that refer to `c_2` by name, since they would break after the rename. A test should deserialize a sample autocomplete payload and check two things: "country" maps to ThemeType.COUNTRY, and "id" fills `themeId`. It should also serialize the object back and confirm the same keys come out.